The QR code review transaction screen no longer matches the shared UI components and helpers it uses. Its calls still use old parameter names and old view-model access for the BenefitPay launcher, the BenefitPay order response listener, the success dialog, the app bar with close button, the full-width Continue button, and the no-internet and session-expired dialogs. The feature module therefore does not build. The screen should compile against the current APIs and keep its behaviour: the same dialogs, the same Continue enable and disable logic, and the same navigation callbacks.

The screen wires many shared pieces together. `OpenBenefitPayAppTest` receives the gateway data and a callback that stores the order request on the view model. `ProcessBenefitPayOrderResponseListener` re-enables Continue, resets the stored response and shows the success dialog. `CustomDescDialogBox` renders that success message. `AppBarWithRoundedCornerAndCloseButton` supplies back and close handling. `FullWidthButton` drives the pay flow. `InternetDialog` and `SessionExpireDialog` reset the pay response before calling back out. Every one of these calls uses parameter names the components apparently no longer accept, such as `url`, `callbackListener`, `onProcessed`, `showSuccess`, `positiveLabel`, `onPositiveBtnClick`, `description`, `closeButtonClick`, `buttonEnabled` and `onClick`. The other card screens are being moved to the same vocabulary, which points to a shared API cleanup: `positiveButtonClick`, `positiveButtonText`, `content`, `backIconClick`, `isEnabled`.

The fix is to bring each call site in line with the current signatures and leave the lambdas' bodies untouched. That way every reset, enable and callback stays in the order it runs today. I don't want to add wrappers or compatibility overloads in the shared module. The other screens are being migrated to the same names, so this screen should follow them rather than keep the old ones alive.

A few spots need more than a rename. The BenefitPay callback currently assigns `vm.processBenefitPayOrderRequest` directly. It should go through `vm.setProcessBenefitPayOrderRequest(it)` instead, probably because the view model now exposes a setter rather than a writable property. Continue currently calls `onContinueClick(vm)`. It should invoke the lambda returned by `QrCodeReviewPayClick(vm)`, which is probably the existing helper that builds the pay action. The app bar call passes `removePadding = false`. I'm dropping that argument, so the component's default now decides the padding. I still need to check that this default gives the same layout and doesn't quietly change the top bar.

Edge cases are mostly about ordering in the dialogs. In the no-internet and session-expired handlers, `enableContinueButton = true` and `resetPayResponse()` must still run before `onNoInternet()` and `onSessionExpired()`. Otherwise the dialog reappears on recomposition or Continue stays disabled. The success dialog must still clear `showSuccessDialog` before `onCrossButtonClick()`. The `shouldStartProcessForBenefitPay` guard stays in place, so the app launch still fires only once per trigger.

What has to change alongside this is the set of other screens that use the same components; several card screens are already being updated. Any previews or other callers of these composables probably need a look too. A test should pin down a few behaviours: pressing Continue starts the pay request, a processed BenefitPay order re-enables Continue and shows the success dialog, and each error dialog resets the response and re-enables the button before invoking its callback.